When paging between reports on the report detail screen with pull-down and load-more, the screen keeps data from the previous report. If the new report has no readers, unread users or likes, the old avatars stay. Tapping the like button can send a like where an unlike is needed, or the other way round. "View all readers" opens the report the screen first showed, not the one on display. A swipe made before the first detail arrives can crash the screen. Each report's detail should show and act on that report alone.

The detail-result handler cuts the read, unread and star lists to their first 12 entries and assigns them to readStatusList, unReadStatusList and likeStatusList. When a list comes back empty it skips the assignment, as the comment says, so the field keeps whatever the last report put there. Paging from a report with readers to one without therefore leaves the earlier avatars in place. I will make the empty case assign a fresh empty list, so each field always reflects the current bean. I also need to check how later results reach the adapters, which are set up only on the first result, so the new lists are the ones that get drawn.

I could clear the existing list instead of replacing it. But readStatusList may be a subList view of the previous bean's list, or that list itself, and clearing it would change the old bean's data through the view. Assigning a new ArrayList avoids that. I should make sure ArrayList is imported.

The like button's click handler decides between unlike and like from dailyDeleteTag. According to its comment, only the like and unlike results change that flag. The detail result already reads getLikeStatus() to pick the icon (2 shows the liked icon, anything else the unliked one), but it never sets the flag. So on a freshly loaded report, or after paging, the icon and the flag can disagree, and a tap sends the wrong request. I will set dailyDeleteTag to true alongside the liked icon and false alongside the unliked one, so the detail result has the same say as the like and unlike results. The comment next to the click handler needs updating to match.

The refresh and load-more listeners compare bean.getId() with the activity's first and last ids. If the user swipes before any detail has arrived, bean is probably still null, and that comparison would throw. Returning early when bean is null is enough. The refresh and load-more calls in those listeners sit above the check, so the spinner is still dismissed. The user simply gets no paging until a report has loaded, which seems right, since there is no current id to page from.

The "view all readers" branch builds its URL from the fragment's id. That is probably the id the fragment opened with, so after paging it points to the first report rather than the one on screen. I will pass bean.getId() when bean is present and fall back to id otherwise. I will do this in both branches, the ARouter web activity and HybridWebViewActivity, since both are chosen by getPhotoChannelSwitch and share the same bug.

A test should page from a report that has readers, unread users and likes to one where all three are empty, and check that the grids come up empty rather than keeping the earlier avatars. It should load a detail whose like status is 2 and check that the first tap sends the unlike request; one with any other status should send a like. It should trigger refresh and load-more before the detail response comes back and check there is no crash and no request. Finally, after paging to another report, "view all" should build its URL with the new report's id under both switch settings.